Our logging helper makes every caller pass the object being logged about as an extra first argument, as in log(response, TAG, message) or log(this, TAG, message). That reads awkwardly and is easy to get wrong. I want to call logging on the object itself, with only the tag and message as arguments, with the same output as today and every call site in the project updated to match.

Right now ApiCallback logs in several places: the error-body branch of the response handling, handleErrorResponse, the fallback error parsing, and apiErrorFailure. Each passes a leading object, either `this` or the Retrofit `response`, then a tag and a message. That object is probably used for context in the output, but it is redundant noise at the call site. I am turning log into an extension on the subject object, so the calls become response.log(TAG, ...) and response.log("ApiFailure", ...). Where `this` was passed, a bare log(TAG, ...) inside the class binds to the ApiCallback instance as the implicit receiver, which keeps the same subject. A plain overload that drops the first parameter would lose that subject, so the extension is the better fit.

I need to check that nothing else in scope called log, such as a member or another import, takes precedence over the extension for the bare call. The helper's definition and every other caller in the project must change together, or the build breaks. The tags and message strings stay as they are. A test should pin down that the logged output for a given receiver, tag and message matches what the old three-argument form produced, including the case where the receiver is the callback itself.